Several recomposition kinds in GaldeTecEntryPoint's restart lambda do not reach a working screen. Kinds 14 (password settings) and 19 (alne-vik list) point at LibraryScreens entries that don't fit. Kinds 15 (promotions) and 17 (side-effect handling) cast their stored arguments to generic function types that the target methods don't accept. The default kind, which every unlisted kind falls into, calls a Content method on ReaderFragment with a CoroutineContext cast. Each kind should recompose its screen with the same arguments in the same order, so that these screens build and redraw instead of failing.

The lambda stores seven values: primary, secondary, tertiary, extra, footer, content and alignment. On restart it switches on its kind and re-invokes one composable, passing the composer and RecomposeUtils.updateChangedFlags(alignment | 1). The problem cases are 14, 15, 17, 19 and the default. Kind 14 calls LibraryScreens.PasswordSettingsContent and kind 19 calls LibraryScreens.AlneVikLayout. Kind 15 casts to ClickAction, Function2 and Function3 for BookScreens.PromotionsScreen. Kind 17 casts to CoroutineContext, ClickAction and Function2 for AppScreens.handleSideEffects. The default casts primary to ReaderFragment and calls its Content method with secondary cast to CoroutineContext.

For 14 and 19, I'll route both to app.ui4.ExtraScreens. That class already hosts small screen bodies built on its frame helper, and I'm adding PasswordSettingsContent and AlneVikLayout there. Each shows a title and its back control, with parameters typed loosely (Object, Function0, Function1 and so on), so the existing casts still fit. The argument order must not change. Both kinds pass tertiary as the second argument and secondary as the third, so goBack comes from tertiary and the first callback from secondary. A careless rewrite would swap them, so I'll keep the call text identical apart from the owner class.

For 15 and 17 I won't add new owners. BookScreens.PromotionsScreen and AppScreens.handleSideEffects probably declare b50.a_2, b50.n_2, b50.o_2 and v70.g_2 parameters rather than the generic kotlin function types, so the casts should name those types. Casting to ClickAction or Function2 would not match those signatures. I'm inferring the mapping: a_2 where the old code had ClickAction, n_2 for Function2, o_2 for Function3, and g_2 for the CoroutineContext slot. I still need to check each signature to confirm the order, because the meaning of those names is unclear from here.

The default branch matters most, because any kind not listed, including values above 21, lands there. Calling a member on ReaderFragment ties the lambda to a method the fragment may not offer. Casting secondary to CoroutineContext also risks a ClassCastException if what is stored there is really a side-effect source. I'll move the body to a static ExtraScreens.ReaderFragmentContent. It takes the fragment as an ordinary argument and secondary uncast as Object, then collects that side effect into showSnackbar. The primary cast to ReaderFragment stays, so a wrong primary still fails loudly, as it does today. Only the secondary cast goes away.

Other callers need care too. Preconditions gains AuthorDetailsScreen, AudioBooksScreen and SectionBooksContent so that kinds 6, 8 and 9 can resolve under that class. ExtraScreens gains the three new methods. Anything else that still calls LibraryScreens.PasswordSettingsContent, LibraryScreens.AlneVikLayout or ReaderFragment.Content needs a search, and those callers should follow the same path. Kinds 13, 16, 18 and 20 stay as they are.

A test should build the lambda for each of kinds 14, 15, 17 and 19, plus one value above 21, with stub arguments, and invoke it. It should check that the expected composable receives the arguments in the stated slots, especially the tertiary/secondary swap in 14 and 19. It should also check that the changed flags come from updateChangedFlags(alignment | 1). For the default, a test should confirm that a non-CoroutineContext secondary no longer throws and reaches showSnackbar through the side-effect collection.